The JSON adapters import Moshi's internal Util helper under the alias AuthInfoMapper. That name has nothing to do with auth or mapping, so the null and missing-property checks read as if they call some unrelated class. The helper should be referred to by its real name so the adapters are easy to read.

In this adapter, FormResponseFormat_ResultFormResponseFormatJsonAdapter, fromJson reads the "result" key. An explicit JSON null throws through AuthInfoMapper.unexpectedNull. A key that never appears throws through AuthInfoMapper.missingProperty while the object's arguments are evaluated after endObject, so the object is never built. AuthInfoMapper is just an import alias for com.squareup.moshi.internal.Util. The alias changes no behaviour, but it misleads anyone reading the code. Dropping the alias and calling Util directly leaves the same calls and the same arguments. I could invent a clearer alias instead, but none would be clearer than the real class name.

The same alias appears in the other adapters: text format, rich link, carousel, displayable options, unknown entry payload and inputs form response. All of them get the same treatment. I'll search the project for any remaining uses of AuthInfoMapper so no file is left half-converted and fails to compile. Existing tests should still show that a null "result" raises unexpectedNull and a missing "result" raises missingProperty.